The quiz report screen builds its request parameters (assessment id, course id and the leaderboard limit) as loosely typed maps that allow null keys and values of any type. These should be plain string-to-string parameter maps, so each request matches what the API calls expect and the compiler catches a missing or wrongly typed parameter. The screen's attempt selector should also always get a concrete attempt id, never a null one.

In QuizReportViewModel, three places build request maps as HashMap<String?, Any?>: the two paths that run the report fetch and the leaderboard fetch in parallel with async, and the separate leaderboard fetch. Each map holds "assessmentId" and "courseId" from _assessmentId.value and _courseId.value. The leaderboard maps also hold "limit" set to "5". These maps go to apiInterface.fetchQuizReportDetail and the leaderboard call. With nullable keys and Any values, nothing stops a null or non-string value from reaching the query, and the map type probably does not line up with how those ApiInterface methods declare their parameter maps. The fix is to declare all five maps as HashMap<String, String>. I could instead keep the loose type and cast at the call site, but that only hides the mismatch. With the strict type, the compiler checks every entry.

The edge case is the state values. Putting _assessmentId.value and _courseId.value into a String-valued map only compiles if those values are non-null. I still need to check how the backing state is typed and make sure both ids are set before any of these fetches run. The "limit" literal already fits. The same tightening reaches the screen: showTopRow is probably moving to a non-null attempt id, so the caller passes selectedAttemptId ?: "" when no attempt is selected yet. A test should confirm that the report and leaderboard requests carry exactly the assessment id, the course id and limit "5" as strings. It should also confirm the top row renders with an empty selection.